The result-type and action constants use vague numbered names such as TYPE_BARCODE_ALT, ACTION_1_ALT and ALT_ACTION_3. Readers cannot tell that TYPE_BARCODE_ALT means an ISBN result. The names should say what each constant means, so that code comparing result types and actions is easy to follow and hard to get wrong.

ResultType defines two sets of constants. The first set is meaningless numbered names (ACTION_1_ALT through ALT_ACTION_12, plus ACTION_13 through ACTION_23). The second set is descriptive aliases assigned from the first (ACTION_SEARCH, ACTION_CALL and so on), with SEARCH_* aliases on top of those. In this activity, the bitmap choice tests TYPE_BARCODE_ALT, and so does the branch that shows R.string.result_isbn. Elsewhere, ResultActions compares actions against ACTION_2_ALT, ALT_ACTION_3 and similar names. I want each meaning to have one name, so the numbered indirection goes away.

The result type becomes TYPE_ISBN, and the action constants get their descriptive names with the same values, so behaviour stays identical. Because TYPE_PLAIN_TEXT and TYPE_ISBN share numbers with action constants, I'm keeping the doc comment that warns about it, updated to the new names. The rename has to reach every reference: this activity, HistoryAdapter, ResultActions and ResultActionsTest. Any user of the removed SEARCH_* aliases still needs a look. The test should keep pinning "isbn:9783161484100" to TYPE_ISBN.